The zoomable image viewer misbehaves in three ways. After a lift beyond the medium zoom, the shrink animation's end and cancel callbacks still use the touch event the system has already recycled. Every new touch copies its event and never frees the previous copy. And an image set before the view's first measure never gets fitted to the view. Each should behave correctly.

Today animateToMediumScale keeps the MotionEvent passed to it and calls settleAfterTouch(event) from onAnimationEnd and onAnimationCancel, about 171 ms later. By then the framework has recycled that event, so reading it is not valid. The method already returns early when getPointerCount() is above one, and the old comment says the event is used only for its pointer count. So by the time the listeners run it is known to have had one pointer, and they can call settleImageBounds() directly. That is simpler than copying the event with MotionEvent.obtain and then having to recycle the copy on both paths. I will read the event only at the start and update the doc comment to say so. On ACTION_DOWN the touch handler assigns MotionEvent.obtain(event) to lastEvent and overwrites any earlier copy without recycling it. I will recycle the old one first when it is not null.

onMeasure records viewWidth and viewHeight but never builds the fit matrix. A bitmap set before the first measure therefore keeps an unfitted matrix. I will call initializeFitMatrix() after the sizes are stored. It still needs a look to confirm that it copes with no bitmap or zero size. I also need to check whether it would reset the zoom on a later re-measure. Tests should check three things: an image set before layout ends up fitted, the animation settles the bounds without touching the event, and repeated downs do not pile up copies.